LevelProtocol, like the other protocol classes, builds and parses its packets through a buffer type with opaque names such as com.a.b.a.a.b, a(...) and a("UTF-8"). That makes the wire format hard to read and check. It should use the shared, descriptively named packet buffer that the rest of the protocol layer is moving to. The bytes sent and read must not change.

Right now buildPayload takes the buffer from super.buildPayload() and calls payload.a(level) on it. parseResponse reads message8 with message.a("UTF-8"), but only when stateCode is 1. The single letter a is overloaded, so the only way to know the field type is from the argument. For level that is an int. ProtocolRequest's buildPayload and parseResponse signatures are changing to com.socket.tcp.client.io.PacketBuffer across the protocol classes, so this subclass has to follow or its overrides will stop compiling.

I'll switch both overrides to PacketBuffer and map the calls one for one. The int write becomes writeInt(level) and the string read becomes readString("UTF-8"). That matches the mapping used in the sibling protocols. The stateCode switch and the rule that message8 keeps its old value on any other state stay as they are. A test should build the payload for a known level, check that the header is followed by that one int, and check that message8 is read only when the state is 1.